This test class still refers to several core types by short names that say nothing: l41, ua1, u40, ee0, ym1 and ha. You cannot tell that one is the coroutine scope handed to a search effect and another is the layout node whose children are walked. The same is true of the composer, the snapshot-state factory, the text element and the span range. These types are getting descriptive names across the project, and the tests should use those names so they stay readable and keep compiling. What the tests check, and what the search and result-row code does, must not change.

The test class reaches into the UI runtime in several places. `launch` starts a `SearchEffect` by calling `invokeWith` with a fresh `l41(null)` as its scope. It then idles the main looper up to 200 times, until `loadingState` is no longer true. The results and loading states are built with `ua1.v(...)`. The result-row test composes `SearchResultRow` with the composer cast to `u40`. It walks the first root child's children as `ee0` nodes and collects their modifier elements. It then reads `text` from each element as a `ym1`, and `start`/`end` from each span as an `ha`. The go-to test passes an `l41` inside the `Object[]` it gives to `AppContent`. None of these names tells a reader what the type is.

The fix is a rename across the project, not anything local to this test. Java has no type aliases, so I can't give the tests nicer names on their own. Wrapper classes would add indirection and could change the values the tests compare, so they are out too. The mapping is:
- `l41` becomes `RememberedCoroutineScope`
- `ua1` becomes `SnapshotStateKt`
- `u40` becomes `Composer`
- `ee0` becomes `LayoutNode`
- `ym1` becomes `TextKt`
- `ha` becomes `MutableRange`

`ka` becomes `AnnotatedString` and `a61` becomes `Role` elsewhere, though this file never names those two.

The rename has to keep every member the tests touch exactly as it is. That covers the one-argument constructor of the scope, the static `v` factory, and the node's `children` and `modifier`. It also covers the element fields `text`, `annotated` and `style`, and the range fields `start`, `end` and `item`. If a member changes along with its class, the tests here break.

Every other user of these types has to change in the same step, or the build fails. `ItemRenderers` builds red, italic and background spans, and `annotate` returns the annotated-string type. `SettingsComponents` passes roles to `clickableModifier` and emits rows through the layout node. `SettingsScreenTest` imports the text and span types to check red letters and font size. `ProducerFunctionHolder` and `InitialStateLambda` create state through the snapshot factory. There are probably more references I still need to find with a full search of the project.

Some short names stay as they are: `mq0`, `x30`, `fo0`, `yf1`, `co0` and `m30`. I'm keeping this step to the types listed above, so I leave those alone rather than guess at meanings I haven't checked.

The `TextKt` name reads oddly as the type of a node's text element. Still, it's the name the rest of the project will use for that type, so the casts follow it.

No test expectation should move, because only names change. The search test still pins three things. The all-scope result for "love" is `{19=1, 43=1, 45=2, 62=5}`, followed by the verse list. An Old Testament search that ends after the New Testament one is dropped. A null query yields null. The row test still expects "1 John 4:4", the verse text, and spans "0-4", "39-43" and "70-80". The settings test still expects larger text and no red span after the toggle.

If all of these pass unchanged, the rename changed nothing about how the code behaves. That is the only claim this change makes.